In the prescription list, scrolling quickly makes the doctor seal images show up on the wrong rows. A recycled row can still display an old seal, or get the seal meant for an item it no longer shows, when a slow reply comes back late. Each row should only ever show the seal for its own prescription. Until that loads, it should show nothing rather than a stale image.

Right now every bind of a row in ChufangdanAdapter calls getZhang with the item's create time and the row's doctor_img2 view. The OkGo callback then loads whatever URL comes back straight into that ImageView. Rows are recycled, so by the time a reply arrives the same ImageView may belong to a different item. Nothing checks for that, and nothing clears the previous image at bind time. The result is that stale seals stay visible and late replies overwrite the newer row's seal.

My fix clears the image on bind and tags the view with the create-time string under the R.id.doctor_img2 key. The callback only loads when the returned URL is non-empty and the view's tag still equals the create time it requested, which means createTime becomes final. Cancelling in-flight requests would also work, but they are all tagged with the adapter as a group, not per row. A per-view guard is simpler and always correct. One edge case is two items with the same create time, which would accept each other's replies. That is probably harmless because they request the same seal anyway. A test should bind a view to item A, rebind it to item B, deliver A's reply, and assert nothing is loaded. Then it should deliver B's reply and assert the image is loaded.